When a day is selected in the events list, the race grid and the racecourse race card list show the races from every other day and leave out the races for the selected day. Only the selected day's races should appear, so users see what they picked.

In two places in RecyclerEventsAdapterGlobal, the code fills gridRaceNames and then filters it with removeIf. Each entry's date is compared against days[selectedPosition], ignoring case. The predicate removes entries whose date matches. This is the opposite of the intent: the list passed to GridRaceRecyclerAdapter, and the one passed to RaceCardHrRacecourseAdapter, ends up holding only the non-selected days. The fix is to negate the predicate in both places, so that entries whose date does not equal the selected day are removed. That keeps the case-insensitive comparison and the in-place removeIf unchanged.

Both blocks must get the same change, or the grid and the race card views will disagree. An entry whose date never matches will now drop out, so a day with no races gives an empty list. The date formats should probably be checked to confirm they line up. A test should fill several days, select one, and assert that each adapter receives exactly that day's races.